On the friend-request screen, the helper objects that handle a finished delete or a refresh need to tell the screen to delete another entry or reload its list. Today they cannot reach that behaviour. Without it, the screen can show stale requests after a delete.

Right now `refreshList` stores the new data in `friendRequests` and posts a `FriendsRequestRefreshTask` to the main looper's handler. `deleteNewFriend` calls `friendManager.delNewFriend` with a `FriendsRequestDeleteCallback` that gets the activity and the uid. Both methods are private. The callback and refresh-task classes are probably separate classes in the same package that hold a reference to the activity, so they cannot call private members. That is likely why a delete result cannot push a fresh list back.

I am making both methods package-private and `final`. Package scope is the smallest widening those collaborators need. `final` stops a subclass from changing how the list is cached or how the UI update is sent to the main thread. I am not moving the helpers back in as inner classes, because they are kept apart from the activity and that split should stay. Callers off the main thread must still go through `refreshList` so that the UI work stays on the main looper. A test should confirm that a delete removes the entry from the visible list and that the refresh runs on the main thread.